Several stub methods in SpCommManagerImpl have parameters named only `i` or `s`, for example in enableChannelExclusiveSP, setDefaultAPN, setRouteSP and removeRouteSP. Readers cannot tell what these arguments mean. The parameters should have descriptive names so the interface's intent is clear to anyone implementing or calling these methods.

SpCommManagerImpl implements SPICommManager. Four of its overrides are stubs. enableChannelExclusiveSP returns 0, setDefaultAPN does nothing, and setRouteSP and removeRouteSP both return false. Their parameters are called `i` and `s`, which says nothing about what a caller passes in. Anyone filling in these bodies later would have to guess from the method names. I am renaming the int in enableChannelExclusiveSP to `priority`, the int in setDefaultAPN to `apnId`, and the String in both route methods to `route`. These names are my best reading of the methods' intent and probably match how the interface is meant to be used, though that is worth checking against the interface's documentation if it has any.

Java parameter names are not part of the method signature. Renaming them leaves overriding, callers, the return values and the empty bodies unchanged. Since nothing inside the bodies refers to the parameters, nothing else in this file needs to change, and no behavioral test is needed. A compile is enough to confirm it.